The adapter that lists promoted apps loads each app's icon through a helper with an unclear name and single-letter calls. Nobody can tell what it does or maintain it. Icons should load through a standard, readable image library, with the launcher icon as placeholder and scaled to fill the view.

In getView, AppListAdapter sets the app name, marks it selected, and then passes the icon URL from getIconLink to e_2 in com.b.a. It does this through a chain of unexplained calls, a, a, a(R.mipmap.ic_launcher), c, a(holder.image), before clipping the outline on Lollipop and later. I read that chain as a request builder: load the URL, fit, set a placeholder, crop, and put the result into the ImageView. I want to use Picasso's builder for the same behaviour: with(activity), load, fit, placeholder(R.mipmap.ic_launcher), centerCrop, into(holder.image). I prefer this to renaming the helper's methods, because the result is a known, documented API that others can read.

Other files have to change too. The Picasso dependency goes in the build configuration, and any other users of the com.b.a package still need a look. Before that package goes away, I should check they are replaced as well. Because of fit, Picasso waits until the ImageView is measured, which should be fine in a list row. I should also check what happens with a null or empty icon link, since Picasso may react differently to the two. A test should confirm that each row gets its icon with the launcher placeholder showing while it loads, and that it is center-cropped to the view.